ClientConfig marks its nullable fields and constructor parameters with an in-house annotation.Nullable2 that IDEs and static checkers don't recognise, so nullability hints are lost. Switch to the standard JetBrains nullability annotations, matching the rest of the codebase that is moving off Nullable2.

ClientConfig has four public instance fields, name, route, host and the ClientOptions options, plus a constructor taking the same four values. Each field and each constructor parameter carries @Nullable2 imported from annotation.Nullable2. That name is unclear and probably means nothing to nullability tooling. The other activities and fragments are already dropping Nullable2 in favour of org.jetbrains.annotations. This file has no competing @Nullable import, so I can import org.jetbrains.annotations.Nullable directly and use the short name. The Android activities have to fully qualify it because androidx's @Nullable already holds that simple name there.

Nothing about runtime behaviour changes. The fields stay public and nullable, the constructor assignments stay as they are, and the marker token is untouched. What still needs a look is whether org.jetbrains.annotations is on this module's compile classpath, and whether anything else still refers to annotation.Nullable2. Beyond a successful compile there is little a test can pin down.